JsonCache's load path still uses the old request class from com.alipay.sdk.http and its unreadable method names. That no longer matches the request class the rest of the app now uses. The load should go through the shared request class with its readable get, param and execute calls, so the code stays consistent and builds.

Right now JsonCache imports mksdfgjsrr8 from com.alipay.sdk.http. It builds a request with the static method 㡌, passing TagBuilder.buildCombinedTag() and getUrl(). It adds one parameter via ٹ: the decoded key paired with hllkhnvf2.䆍().䇳().و(). It then runs the request with 㚘 and a mksdfgjsrr8.u4fd<JSONObject> callback. ConfigManager and CheckinController now use mksdfgjsrr8 from com.alipay.sdk.m.o0, calling getWithPath and execute with a u4fd callback. That leaves this file as an odd one out, and it probably won't compile once the old package goes.

The smallest fix is to switch the import and rename the calls in place: getWithPath, putParam and execute. The app-id accessor becomes resolveAppId. I keep the tag, URL, parameter key, the JSONObject.class callback type and the loading flag exactly as they are, so the behaviour should not change. Other callers of the old package still need checking. A test should confirm that the load sends the built tag, the URL and the app-id parameter, and that the callback still gets a JSONObject.